Users, departments and security-admin ids that contain an apostrophe, such as O'Neil, break user maintenance. Listing a security admin's users, searching by department or name, showing details and departments, ordering, assigning roles and deleting such users all fail or find nothing, because the apostrophe ends up inside the statements sent to the database. Separately, giving a user the same role twice fails at the database, yet role maintenance may still report success. These operations should work for any id or name, and a failed role assignment should be reported as a failure.

Today, UserMaintain builds most statements by pasting values between single quotes. queryAllUserDeptBySA appends the said value that way, and queryUser puts the department id, name, card id, address and other fields into equality and like clauses. An id such as o'sa therefore closes the string literal early, and the statement either errors or matches the wrong rows. Where the method runs the query itself, I pass values as parameters to querySql. queryUser is different: it returns SQL text that its caller runs, so there I double each apostrophe inside the literal. The wildcard percent signs in the like clauses stay outside the doubled value. Once getDeptUser takes the department id as a parameter, GetUserInfo must stop escaping it first, or the quote gets doubled twice.

I also need to check how userRoleMaintain handles its inserts. A role string such as 0000000002@0000000002 gives the same role twice, and the second insert fails, probably on a key. The method should then return false. I need to confirm it does not ignore that result.

The tests set up a department, a department role, a user and a default membership, all with apostrophes, written with doubled quotes in Env.exec. They then drive every entry point: queryAllUserDeptBySA, queryUser through the test's helper, queryUserDetail, queryUserDepts, getDeptUser, and saveUserOrder, checking that U_order becomes 0. They also check userRoleMaintain, then queryUserAssignRole and queryUserDeptRole. Deleting must clear both userinfo and urassign. The array form of userDelete must remove the apostrophe user even when the list also holds an id that does not exist, 000099. A second test pins that assigning the same role twice returns false rather than true.